The start screen's activity is hard to read and maintain because much of what it calls has cryptic names: its base class, the action-bar lookup and hide call, the looper comparison, the URL task's run method, the rate-prompt preference keys, the ad configuration and SDK initialisation calls, and the source of the gallery items. Nobody can tell what a line does without digging through other classes. I want these replaced with descriptive names across the app so the screen reads plainly. Behaviour must stay the same: link opening, toasts, the every-tenth-launch rate prompt, ad setup and the gallery.

StartActivity extends h_2 and gets its action bar through C(), then calls e() on it inside a try that swallows a NullPointerException. openLink and showToastOnMainThread both call v7.b with Looper.myLooper() and the main looper. On the main thread, openLink starts a new Thread wrapping the OpenUrlTask. Otherwise it calls task.a() directly. The rate logic reads and writes prefs through packageNameKey, launchCountKey and dontShowAgainKey. Ad setup calls n2_2.b() and then androidx.savedstate.a_2.c(this, InitCompleteListener.INSTANCE). The gallery list comes from GalleryData.getItems(). The behaviour is fine. The names tell a reader nothing, and the comments have to explain what v7.b means.

I want each name to say what it does. The base becomes BaseActivity. The action bar comes from getActionBarCompat() and is hidden with hide(). The looper check becomes Checks.areEqual, and OpenUrlTask's entry point becomes execute(). The prefs fields become appIdKey, runCountKey and ratedKey. n2_2.b() becomes AdConfigManager.getInstance(). The SDK start becomes AdsInitializer.initialize, passed ResultIgnoringListener.instance. The gallery items come from FeatureItem.buildItems(), which matches the GalleryAdapter that now holds FeatureItem values. I am renaming rather than wrapping the old names in readable helpers. Wrappers would leave two names for each thing. Other call sites, such as MyApplication's initializer call and OpenUrlTask's use of the null-check helper, already need the same names, so one consistent vocabulary is simpler. Many obscure imports remain, including the x3, y2 and g4 classes and galleryList.g and h0. I leave them for later so this step stays reviewable.

The edge cases are about keeping behaviour identical under the new names. Checks.areEqual has to handle null the way v7.b did. A thread with no looper gives null, which differs from the main looper and takes the direct path. I keep the comment saying so and update only the name in it. The renamed pref fields must still resolve to the same stored key strings. Otherwise existing users' launch counts and rated flags would silently reset, and the prompt would appear at the wrong time. That needs a look in RatePrefs. The count still starts from 0 when nothing is stored, is written back, and is read again, so the dialog is considered at 10, 20, 30 and so on. It is skipped if the rated flag is true. The catch around hide() stays limited to NullPointerException.

Other files have to move with this. OpenUrlTask now extends LambdaBase, implements Callback, and returns NoResult.INSTANCE from execute(). MyApplication switches to AdsInitializer.initialize with the same listener. GalleryAdapter binds each FeatureItem's icon and label. The imports for GalleryData, InitCompleteListener, v7, n2_2 and e.h_2 go away, and the new packages come in. The old classes they came from are probably unused afterwards, but that needs checking before anything is deleted.

The fixed package string written on every launch stays as it is. So does the version parsing with its 0.0.0.0 fallback, and the order of setting the refresh listener before the first ad load. Only names change around them.

For testing, the Robolectric Launch test is the right harness. It builds SplashActivity, advances the main looper in one-second steps, follows every started activity, and prints each screen's visible texts. It should pin down that StartActivity is reached and inflates without an exception from the action-bar or ad initialisation calls. It should also show the gallery labels from FeatureItem.buildItems. A focused check on the prefs would also help: after ten simulated launches the run count is 10 and the rate dialog is considered, and a stored rated flag suppresses it.